The knowledge browsing tests only ever check the first page of a category's articles. No category in the test data is long enough to need more than one page. So nothing shows that scrolling to the bottom of the knowledge tab's list loads the next page, or that loading stops correctly on a short final page. I want a test that pins this behaviour down, using a category whose articles span several pages. The existing checks on the category tabs should still hold once that category exists.

Today the browse tests open KnowledgeActivity and check the category strip in R.id.hl_type. They assert four entries, "今日头条" at position 0 and "运动知识" at position 3, then look at the first category's articles. The encyclopedia test opens KnowledgePatientActivity and asserts the same four tabs, so both screens read the same category list. None of this reaches the load-more path of the LoadMoreListView in R.id.lv_knowledge, because no category has more articles than fit on one page.

To cover paging I need a category with enough articles to fill more than one page. I am adding a fifth one, "糖友问答", with 41 articles, which gives three pages of 20: two full pages and then a single leftover article. Putting it last, at index 4, means the existing assertions on positions 0 and 3 stay valid. Only the two count assertions have to move from 4 to 5. The test data behind the categories probably needs this new entry and its 41 numbered articles, and I still need to check where that data is defined.

The new test taps index 4 and settles. It checks that the adapter holds 20 rows plus the load-more footer, so every count subtracts one. It then scrolls to the end twice, expecting 40 and then 41. The short final page is the edge case: the count must stop at 41 and not repeat or drop rows. Checking that the row at position 40 is titled "糖友问答第41期" confirms the pages were appended in order. I am relying on the tap, settle, scrollToEnd and title helpers, which are probably already in this test class.